The method that computes how many seconds remain until a target day, hour and minute keeps its result in a variable named `temp`. That name says nothing about what the value is, which makes the branch logic harder to follow. Rename it so the code reads clearly, with no change in behavior.

The method gets the current hour and minute from the `now` array. It takes the minute difference and then picks one of three branches by comparing `setHour` with `hour`. When the target hour is earlier, it charges one day of `dayDiff` to the wrap past midnight. When the hours are equal, only days and minutes count. Otherwise it adds the forward hour gap. Every branch writes to `temp`, which is then returned. The comment above the branches already gives a worked example in seconds, so the name is the only thing hiding that the result is a count of seconds.

I'll rename the local to `seconds` and leave the arithmetic, the conditions and the return alone. The variable is local, so no caller or other file is affected. Existing tests should pass unchanged. The comment's example of 206400 seconds for 22:10 to 07:30 with a gap of 3 is a good case for a test to pin down.